The composable lambda bodies here reach Compose layout internals through opaque helpers such as v.q0_2.a, v.K_2.a and v.k_2.d. Nobody can tell from reading them which scope a child receives or which box measure policy is in use. We want these call sites to refer directly to the public foundation layout objects and functions, so readers can follow the code. Behaviour must stay identical, including the changed-flag values passed to content.

In ContentLambda, case 0 hands v.q0_2.a to content.invoke together with 0. Case 4 hands v.K_2.a with 6. Case 1 builds its Box policy through v.k_2.d(Alignment.Companion.getTopStart(), false). Judging by how they are used, these are the row scope singleton, the column scope singleton and Box's cached measure-policy lookup. I am replacing them with RowScopeInstance.INSTANCE, ColumnScopeInstance.INSTANCE and BoxKt.maybeCachedBoxMeasurePolicy. Those are the foundation layout symbols the lambdas call for. Wrapping them in local aliases would only add a new layer of indirection. The same v.k_2.d substitution belongs in RefreshLayout, RefreshIndicatorBox and every MultiRenderer branch. RefreshLayout also needs columnMeasurePolicy with Arrangement.INSTANCE.getTop(). RefreshIndicatorBox is the one caller that passes true for propagateMinConstraints, and that argument has to survive unchanged. The comment in case 4 names the scope object, so it should name the new reference too.

Some things must not move. The shouldExecute guards, skipToGroupEnd, and the integers 0 and 6 passed as the changed flag all keep their current meaning. Some of these internals are not public API, so any Kotlin source that calls them probably needs the invisible-member suppression. A test should render the row-content case and the column-content case and check that content receives a RowScope and a ColumnScope respectively. It should also check that the Box measures children at top-start, with min constraints not propagated when false is passed.